The login token fetch still uses the old app accessor `BaseApp.getApp()` and an old repository method name. The rest of the login code now reads settings through one `BaseApp.instance` object and uses the renamed API methods. `fetchToken` needs to match so the project compiles and keeps working as before.

Right now `fetchToken` builds its signed login body from `BaseApp.getApp().productCode` and `BaseApp.getApp().envFlag`. It then calls `model.repository.fetchToken(t, body)`. `BaseApp` is becoming a plain `Application` subclass with a `lateinit var instance` in its companion object. It loads `productCode` and `envFlag` from settings.properties in `onCreate`. Code that calls `getApp()` probably won't compile against that. The sibling login helpers, such as the secondary SMS sender, already switch to `BaseApp.instance`, so I follow the same property-access form here instead of adding a compatibility shim.

The repository call becomes `loginTwoHerui(t, body)`. I should confirm that the repository (probably `ApiService`) really declares that method with the same signature and response shape. `tokenRep.code` and `tokenRep.data.token` must keep resolving. The signature string, its field order and the callback behaviour stay the same. A test should check that the signed text still starts "appid=<productCode>&channel=<envFlag>&code=…". It should also check that a response with code 0 passes the token to the callback.